The test for links inside an article's body does not drive the screen the way a reader does. It finds the resumed activity, walks the view tree by hand to fire a link, and then checks started intents, a result code and a tab id. It is brittle, unlike the other scripted tests here, and it never shows what the user ends up seeing. I want it to be a plain script of taps on link text, with assertions on the screen output. An outside link should leave for the browser, a link to one of our articles should open the article detail, and a section link should land on its tab.

Right now linksInTheBodyOpenTheArticleTheBrowserOrTheSectionTab runs LaunchScreen only to reach the Telecom Ibérica article. Then it takes over by hand. It takes the RESUMED activity from ActivityLifecycleMonitorRegistry and clears the ShadowApplication's started activities. It then calls a private touchLink helper that walks the decor view, looks for a TextView whose Spanned text starts with the given words, and calls onClick on the first ClickableSpan. After each touch it reads intents off the shadow. That is the outside URL's data string, then the CMSSingleDetailActivity component and its arg_url_cms_item extra. For the section link it checks result code 3147, an idTab of "mercados-bolsa" and that the detail is finishing. The javadoc gives the reason for this: the host's tap clicks a view, not a link inside its text.

That workaround ties the test to how the app reports things inside: the result code number, the extra names, the finish call. It proves nothing about what the user reaches. If the section link kept the same result but the main screen ignored it, this test would still pass. It also reads differently from the other tests in the class, which assert on the screen transcript that LaunchScreen.run returns.

So I want every step to be a script step: tap the three link texts by their words, with a "back" after the in-app article. That link opens a second detail screen, so "back" returns to Telecom Ibérica before the Bolsa link is tapped. I have to check that the tap step in LaunchScreen reaches a ClickableSpan inside a text view by matching the link's text. The old comment says it did not. If it still does not, that support has to exist before this test can work. The outside link must not crash the run. I expect the transcript to record it as a line saying the app is left, with the VIEW action and the data URL, and not to try to start a browser.

For the assertions I slice the transcript with after(screen, step), so each check looks only at what follows that tap. This helper is probably already in this class; I need to confirm it. Tapping the regulator report should produce the "(leaves the app: android.intent.action.VIEW data=…" line with the full espectro-2026 URL. Tapping Iberenergía eleva should show a "== " header for CMSSingleDetailActivity. Tapping the Bolsa link should show MainContainerActivity, with the @text_cabecera MaterialTextView reading "Mercados". That checks the tab the user sees instead of the "mercados-bolsa" id and the 3147 code.

I am giving up a few checks. I no longer assert that the in-app article's URL ends in 200c2a57389b94688572fbef.html. I also no longer check the result code or isFinishing. The visible Mercados header covers the result path end to end, which I think is the better contract. Each assertTrue gets the screen or section text as its message, so a failure prints what was on screen.

With touchLink gone, several imports become unused: Activity, Intent, Spanned, ClickableSpan, View, ViewGroup, ActivityLifecycleMonitorRegistry, Stage and ShadowApplication. I will drop them. TextView, shadowOf and RuntimeEnvironment stay for now; I should check they are still used elsewhere in the class before keeping them. The javadoc should describe the behaviour and not the old workaround.